On the bind-Alipay-account screen, the name field's placeholder hint may not fit on its single line, so it can be clipped. The hint should be fully visible on one line, and a test should guard this so it doesn't quietly regress.

Today the test for BindAliPayAccountActivity waits for tv_phone_number to be filled, types "王小明" into et_input_name, fills the account field and taps "获取验证码". Nothing checks how the name field itself looks, so a hint wider than the box could ship unnoticed. Before typing, I want to assert that the field is shown and that its hint, measured with the field's own paint, is no wider than the width minus totalPaddingLeft and totalPaddingRight. Using the total padding also takes any compound drawables into account. The assertion has to come before setText, because once there is text the hint is no longer what the field shows.

The layout or hint string probably needs adjusting too, for example a shorter hint or a wider field. That still needs a look, since only the test is in scope here. The check compares the hint against one line's width on purpose. A multi-line hint would still count as not fitting, and that matches the requirement.